When a conversation is opened with a number that matches no contact (for example a number typed in directly), the message thread screen's header shows nothing, because the conversation has no name. The header should fall back to the remote number, so the user can see who the thread is with. Named contacts should still show their name.

Today MessagesListActivity sets the lbl_head header straight from conversation.toString(). For a conversation with a number that has no contact, that string is empty, which leaves the header blank. The conversation list already shows the bare number in sender_name in that case, as the existing assertion for "5554440000\nParty at 8\n" shows, so the thread screen should match it. The simplest fix is in onCreate: if toString() is empty, use getRemoteNo(). I am not changing toString() itself, because other places probably rely on it, including the list's own display logic.

The tests should pin down both cases. In the Carl test I add a check that the header reads "Carl", so the named path keeps working. In the typed-number test I find the row whose sender_name is "5554440000" and click it straight away, within the refresh period, so the click hits the row I just found. Then I wait until the thread has finished loading and assert that the header is "5554440000".